The code is full of bare magic numbers where platform or project constants exist. The add-note popup window passes a raw 0 as its background colour, which hides its intent. Readers should see at a glance that the background is meant to be transparent, with no change in behaviour.

The AddNotePopwindow constructor calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is the ARGB value for fully transparent, so the popup gets an invisible background. That background is probably there so that setOutsideTouchable(true) dismisses the window on an outside tap. The behaviour is right, but the literal makes a reader decode the number. I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so rendering and touch handling stay exactly the same.

This is part of a wider sweep that swaps literals for named constants, as in EditInfoActvity's dialog and the network error codes. The popup only needs this one substitution. Nothing else in the popup changes, and the width from DensityUtil1.dip2px(activity, 150) and WRAP_CONTENT height are kept. A test adds little here. At most, a check that the popup's background drawable is a ColorDrawable with colour 0 and that an outside tap still dismisses it would pin the behaviour down.